MD5Manager is harder to read than it needs to be. A local variable named `md5s` hides the `md5s` map field, which is easy to misread. A needless uppercase local, `LOCAL_PATH_PREFIX`, is repeated in two methods, and the class Javadoc has the typo "Clss". Tidy these up so the code reads clearly, with no change in behaviour.

When the loader reads the stored checksums, it declares a local `String md5s` and feeds it to `putMd5`. The map is also called `md5s`, and the same method clears it with `md5s.clear()`. Inside the try block the local hides the field, so a reader can easily mistake which one is meant. I'll rename the local to `line`, since it is just the single line read from the file. That also matches what `readLine()` returns. Both methods also copy `config.getString("LOCAL_PATH_PREFIX")` into a local whose uppercase name looks like a constant. It is used only once, so I'll inline it straight into the path expression.

I am choosing not to pull a shared path helper out now, even though the code hints at one. The duplication is only one line, and this is meant to be a minimal cleanup. Behaviour must stay the same: the same `files.md5` path, the same null check before `putMd5`, and the same wrapping of exceptions in RuntimeException. The Javadoc typo is fixed in passing. A test should confirm that a file written by the save method loads back into the map unchanged, and that a missing file leaves the map empty.